In DocumentViewBottomSheet, the bottom-sheet callback that keeps the sheet expanded names its parameters `i` and `v`. A reader has to guess what they hold. They should carry descriptive names so the locking logic reads clearly, with behavior left exactly as it is.

The anonymous BottomSheetCallback set on `behavior` overrides onStateChanged and onSlide with the parameters `i` and `v`. onStateChanged compares `i` against BottomSheetBehavior.STATE_DRAGGING and, on a match, forces `lockedBehavior` back to STATE_EXPANDED, which keeps the user from dragging the sheet closed. onSlide has an empty body. The meaning is clear only if you already know the callback signatures, so I am renaming the parameters to `newState` and `slideOffset`, matching the names the library's own callback interface probably uses.

This is a rename only. The condition and the setState call stay the same, and onSlide stays empty. Both parameters are local to their methods, so nothing outside the callback refers to them and nothing else in the file has to change. No new test is needed. If the expand-lock has an existing test, it should still pass unchanged.